Several local names in the photograph and device fragments are clumsy, misspelled or meaningless. Examples are msgMessage, the surfaceChanged parameters i, j and k, ms12g, ringtin, isBackightOn and initmVibrator. They make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the photograph fragment, the burst-shooting path creates a Message named msgMessage and sends it delayed by (int)mTimes*1000. SurfaceHolder.Callback's surfaceChanged receives its format, width and height as i, j and k, which hides what they mean. I'll rename the message to msg and the parameters to format, width and height. These are pure renames. The cast still applies before the multiply, so fractional mTimes is still truncated. I'm not touching that, and the comment describing it stays accurate.

The same cleanup goes through the device fragment. That covers ms12g, ringtin, isBackightOn and the private initmVibrator method along with its call site. I need to check that every use of each renamed local and parameter is updated in the same scope, and that a renamed method parameter doesn't shadow a field. There is no behaviour to test. A clean compile plus the existing tests running unchanged is the check.